The call model class in the `calls` package is named `Call2`. That name says nothing about what it represents, and it is easy to confuse with `android.telecom.Call`, which is used right next to it. It should get a descriptive name across the codebase, with no change in behaviour.

This file builds an intent for a broadcast receiver. It puts the notification id 421 in an extra, reads `manager.currentCall`, and adds that call's number to the intent, or null if no call has been recorded yet. The only tie to the call class here is the import and the declared type of the local variable. The name `Call2` is unclear, and code like `DtmfKeyHandler` holds both it and `android.telecom.Call` side by side, so a clearer name helps readers. I'm choosing `PhoneCall` because it reads as a domain object and doesn't clash with the telecom type.

This is a pure rename. The `CallListener` interface, `CallNotificationManager.currentCall`, the nested `CallState` references and the Kotlin callers all have to move together, or compilation fails. In this file I only swap the import and the local type. The variable name `call2` can stay, since renaming it is unrelated churn. There is no behaviour to test: a successful build, plus the existing missed-call and notification paths still working, is enough. I should probably also check for any reflective or string-based uses of the old name.